The status bar on the step detail screen comes out in the wrong colour, not the intended status_bar_bg shade from the app's colour resources. It should match the themed colour so the screen looks consistent with the rest of the app.

In onCreate, StatusBarUtil.setColor is called with R.color.status_bar_bg directly. That is a resource ID, an integer handle into the resources table, not an ARGB colour value. The setColor method probably expects a resolved colour int, so it reads the resource ID's bits as a colour and paints some arbitrary shade. This kind of mistake compiles cleanly because both are plain ints.

The fix is to resolve the resource first. I use ContextCompat.getColor(this, R.color.status_bar_bg) rather than getResources().getColor, because the single-argument form is deprecated and the compat helper works across API levels and respects themed colour state. That needs the androidx.core ContextCompat import. Other activities that call StatusBarUtil.setColor with a raw R.color ID probably have the same problem and need a look. A check should confirm that the status bar colour on this screen equals the resolved status_bar_bg value.